On the settings screen, the lower toggle button is called a "reset game" button in its hit area and its pressed flag, but all it does is switch the game music on or off. Anyone reading or extending the settings code is led to think a reset feature exists, or goes looking for one. The names for that button should say that it is the music toggle. Its position, size, touch handling and on/off behaviour must stay exactly as they are.

In `SettingPage`, the `settingtouch` handler builds a `Rect` named `resetgame` at 0.42 of the screen height, sized from `Image_store.soundsof`. On ACTION_DOWN, a touch inside it sets `isResetGameBtnPressed`. On ACTION_UP that flag is cleared, and if the touch is still inside the rect, the code branches on `Game_play.musicOff` and plays or stops sound 0. Nothing about this is a game reset. The names are simply wrong, and that makes the music toggle hard to find and suggests a reset feature that does not exist.

The fix is a straight rename. The rect becomes `music` and the flag becomes `isMusicBtnPressed`, including the static declarations and every use in the down and up branches. I am leaving the geometry and the `Game_play.musicOff` logic alone, so behaviour stays identical. I considered renaming the image fields too, because the music rect is sized from `soundsof` while the `sound` rect is sized from `musicsof`, which looks crossed. But that touches drawing and asset naming, so it deserves a separate look rather than being folded into this rename.

Both fields are static and package-visible, so before renaming them I need to search the project for any other code that reads `SettingPage.resetgame` or `SettingPage.isResetGameBtnPressed`. I expect there are none, but a leftover reference would stop the build. There is no real logic to test. A quick manual check on device is enough: tapping the lower button still toggles music, the sound button is unaffected, and both pressed flags clear on release, including when the finger slides off the button before lifting.